When a file is downloaded from the file server, the app reports success as soon as the download is queued, even if the download manager later fails. The user then sees a "downloaded" file that never arrived. Success should be reported only once the file is really there, and a failed download should show the file-server error instead.

Today NetworkRepositoryImpl builds the DownloadManager request, calls enqueue, and calls success(localFileResultName) straight away. Enqueueing only hands the job to the system, so a download that fails or is removed still counts as a success. Callers such as the race gallery and the track menu then act on a file that may not exist. I take the id that enqueue returns and, inside the coroutine the code already runs in, poll downloadManager.query filtered by that id once a second with delay. I keep polling until the status is STATUS_SUCCESSFUL or STATUS_FAILED, and I treat a missing row as failed. Only a successful status calls success. Anything else calls error with serverFilePath. A broadcast receiver for download completion is another option, but polling stays within the existing suspend flow and needs no registration.

Robolectric's shadow never completes downloads on its own, so the tests must set the status. The map test sets STATUS_SUCCESSFUL after writing the file, then waits until the tracks menu holds the new entry. The gallery test sets STATUS_FAILED and expects a snackbar starting with msg_fileserver_error.